On the refund screen, if the network fails during the payment-password check or the refund itself, nothing happens: the loading dialog never closes and the user gets no message. Also, a refund sent before the password check answers goes through even with a wrong password. Both should fail visibly and refund nothing.

In RefundPresenter, the onFailure handlers for the refundPwd.do and refund.do posts are empty. On an IOException the view is never called back, so the activity's loading dialog stays open and no toast appears. The simplest fix is to call the same view methods the success path uses, iView.BackCheckMsg and iView.RefundSuccess, with null. The activity then handles null in its existing callbacks by showing "网络连接失败" and not finishing. I prefer this to adding a separate error method to IRefundController.View, because the view's existing callbacks only need an else branch for null. Those callbacks probably need to keep running on the UI thread, which still needs a look.

The refund parameters carry makeWay, orderFrom and payKey, but not the password. That lets a refund pass if it is tapped before the check rejects a wrong password. I put refundPwd into the parameters before MerchantApiUtil.getSign so the server verifies it and the signature covers it. Tests should check that a wrong password refunds nothing, and that with the gateway down both calls close the dialog and toast the message. Separately, the adapter needs to reset the button text and background when a row is reloaded.